When an order update arrives with a numeric field we cannot parse (average price, price, trigger price, filled or unfilled shares, disclosed quantity, or any of the leg 2 and leg 3 multi-leg values), the whole message is thrown away and never passed on. One bad value therefore hides a fill or status change from everything downstream. The order-update page and the drop-copy callback should both treat a bad number the way Quantity already does: log it, keep the field's existing value, and go on reading the remaining fields so the update is still delivered.

Right now the field loop in NestQPage9 parses numeric tags directly with Double.parseDouble and Long.parseLong. The comment on 10322 spells out what that means: a NumberFormatException leaves the loop and lands in the outer catch, and the whole message is dropped unsent. That covers 10322, 10076, 10306, 10304, 49247 and 54289 on the single-leg side, plus every leg 2 and leg 3 quantity, disclosed quantity, price, unfilled, filled and average price tag in the multi-leg block. Quantity (12004) is the only exception. It already has its own try/catch that logs the bad value, leaves lQuantity as it was, and carries on. DDIntvCallBack has the same problem for 10306, 10304, 10076 and 10322, and for the leg-3 tags it reads under mLegfndType == 1.

The cause is simply that each parse is unguarded. The fix is to give every numeric field the Quantity behaviour. The obvious route is to copy that try/catch into each case. That would mean about twenty near-identical blocks in this class and more in the callback, and they would drift apart over time. Instead I'll add a small pair of helpers, toLong and toDouble, in a NumberFunctions class in the util package next to TimeFunctions. Each takes the raw string and a fallback, logs when parsing fails, and returns the fallback. Every call site passes the field's current value as the fallback, so the assignment becomes a no-op on bad input. That matches the "keeps what it held" wording I'm putting into the 10322 comment.

I'll leave the Quantity case on its own try/catch rather than fold it in now, and only trim its comment so it no longer claims to be the sole guarded field. Moving it onto the helper later would be harmless, but it isn't needed for this fix.

Edge cases to handle in the helper: a null value makes Long.parseLong throw NumberFormatException, but Double.parseDouble throws NullPointerException. The helper has to treat both as "unparseable", or a missing price would still escape to the outer catch. An empty string should fall back the same way. The two JDK parsers also differ on whitespace: Double.parseDouble tolerates leading and trailing spaces, while Long.parseLong does not. I'll keep each helper's acceptance the same as the call it replaces, so values that parse today still parse to the same result. The fallback is whatever the object holds at that point, which is usually its initial value and sometimes a value set earlier in the same message if a tag repeats. The log line should include the raw text so the bad field can be traced.

Other places to check: DDIntvCallBack gets the same substitution for its price, size and leg-3 cases, including the 64538 unfilled case under mLegfndType. Other handlers in the project probably parse the same tags too, and I still need to search for any remaining Long.parseLong or Double.parseDouble on incoming feed values. Both files need the new import.

A test should feed a message where one numeric tag, say the average price, is non-numeric. It should then check three things: the update is still produced, the other fields are populated, and the bad field keeps its prior value. It should do the same for a multi-leg tag and for a null value. It should also confirm that well-formed numbers still parse to exactly the values they did before. The helper itself deserves direct tests covering valid input, garbage, empty and null, for both types.